The dropdown-choice callback on the card field, like many other one-argument lambdas in the app, implements an unclear interface, mm.c_2, whose method is j. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin Function1.

KeyEventLambda extends kotlin.jvm.internal.Lambda but implements mm.c_2, and its single method j forwards the picked item to controller.onDropdownItemClicked and returns Unit. Anything typed as Function1 cannot take this object and cannot call its behaviour through invoke. The same pattern runs across the sheet lambdas, the Default* no-op callbacks, SizeTracker, ClosedFilter and the draw lambda. StyleLambda already lists Function1 beside mm.c_2, which shows Function1 is the type callers really want. I'll implement Function1<Object, Object> and rename j to invoke. I won't keep mm.c_2 as an extra interface, because the whole group is moving off it. The body stays as it is: one forward to the controller, then Unit.

Other code probably still calls .j on these instances or casts them to mm.c_2. Those call sites need checking and moving to invoke along with this class. A test should build the lambda with a stub CardFieldView, call it through Function1.invoke, and check that the item reaches onDropdownItemClicked and that Unit comes back.